The camera state callback calls helpers on QrScanActivity through opaque numbered names such as access$2200 and access$3100. That makes the camera open, disconnect and error paths hard to follow or review. The helpers should have names that say what they do, with camera behaviour unchanged.

Right now onOpened releases activity.cameraLock, stores the CameraDevice, then calls access$2200 and access$3100. onDisconnected and onError release the lock, close the camera, null out cameraDevice and call access$2200. onError also posts a CameraErrorToastRunnable to mainHandler. From how they are used, access$2200 probably clears the activity's "opening" state and access$3100 probably starts building the preview session, which CaptureSessionStateCallback then picks up. I'll name them clearOpening and createPreviewSession and keep them as static helpers on the activity. Inlining their bodies here would spread activity internals into the callback.

This is a pure rename, so I keep the call order exactly as it is: the flag is cleared before the preview session is requested, and the toast is still posted after cleanup. The same renaming has to reach the helper declarations in QrScanActivity; the listeners, runnables and zoom handler call other access$ helpers, not access$2200 or access$3100. A check should confirm that everything compiles. It should also confirm that opening, disconnecting and erroring still release the lock, set or reset cameraDevice and clear the opening state, and that erroring still shows the error toast.